The stop-monitoring parsing code in JsonParser uses misleading local names. The array read from "StopMonitoringDelivery" is called vehicleMonitoringDelivery, which looks like a copy from the vehicle-monitoring parser. Other locals are generic names such as jsonObject, jsonArray and jsonObject1. Anyone reading or debugging this path has to keep working out what each variable holds. The names should describe the SIRI structure they hold, and the parsing behaviour must not change.

This block takes the Siri object and reads ServiceDelivery from it. It gets the "StopMonitoringDelivery" array and takes element 0. It reads the "MonitoredStopVisit" array, and for each visit it pulls "MonitoredVehicleJourney", wraps it in a StopMonitoringModel and adds it to response. The logic is correct. The problem is the names. The delivery array is called vehicleMonitoringDelivery even though it holds stop-monitoring data, which suggests it was copied from a vehicle-monitoring parser. The rest are jsonObject, jsonArray and jsonObject1, which say nothing about what they contain. I'll rename them to stopMonitoringDelivery, delivery, monitoredStopVisits and visit so each name matches its JSON key.

This is a pure rename inside one method, so I keep every key string, the null and length guard, the index-0 access and the loop exactly as they are. I'm not adding restructuring or extra checks. A missing key still throws the same way, and an empty MonitoredStopVisit array still adds nothing. The names are all local, so nothing else in the project needs to change. A test should parse a sample stop-monitoring payload and confirm that the same number of StopMonitoringModel entries come back, in the same order, as before.